The weather icon code on the mountain detail screen is hard to follow because the field holding the icon is named as if it were only a placeholder. It starts as a default drawable, but the response handler overwrites it with the last chosen condition icon, and the error path and offline path show whatever it holds. A sibling detail screen keeps the same value under yet another cryptic name. I want the field named for what it actually holds, consistently across both screens, with no change in what users see.

Today `WeatherLoader.onResponse` walks the weather array. For each entry it switches on the condition id, writes a drawable into `detail.placeholderIcon` for the listed ids, leaves it untouched for any other id, and then sets `detail.weatherIcon` from it. Because this runs per entry, the last entry decides the shown icon. `onErrorResponse` sets the image from the same field and resets the temperature text to "↓ °C \n↑ °C". In `menc_detall` the field starts as `R.drawable.w0` and the offline branch also shows it. So the value is really "the current weather icon id". It is a placeholder only until the first successful response.

The naming is the whole problem. "placeholder" suggests a fixed fallback, and a reader of `onErrorResponse` would assume the error case always shows the default, when it actually reuses the last chosen condition. `cgmap_det` holds the equivalent value as `imgWet`, and its listener's comments still refer to a third name, `defaultWeatherIcon`. I am renaming to `weatherIconId` in both activities and their listeners rather than adding a separate "last icon" field next to the placeholder. Two fields would make the reuse explicit, but they would always hold the same value and need to be kept in sync. While in `menc_detall` I also rename `distanceText` to `heightText`, since it holds the formatted altitude and not a distance.

The field is public, so every reference elsewhere has to follow. That means `WeatherLoader`, `menc_detall` itself, and probably other classes that read it, which I still need to search for. Stale comments that mention the old names need updating too. No behaviour should change: the switch cases, the last-entry-wins rule, unknown ids keeping the previous icon, and the `w0` default all stay as they are.

A test should pin exactly that. The default is `w0` before any response. An unknown id leaves the previous value. With several array entries, the last listed id wins. After a successful response, an error response shows that same icon, not `w0`.